In the basket summary, refreshing the price summary rows before the row adapter has been set up crashes, because the refresh dereferences an adapter that does not exist yet. A refresh at that point should just fill the data, and the adapter should show it once it is attached.

Right now refreshSummaryPrizeList clears and refills the shared summary list, then unconditionally calls notifyDataSetChanged on basketPriceSummaryRowAdapter. The comment on setBasketPrizeSummaryRowAdapter even warns that it must run before any refresh, or the notify call hits a null adapter. That ordering rule is fragile. Any refresh that lands earlier, probably from data arriving before the view is set up, throws a NullPointerException. Because the adapter is given the same list object that the refresh fills, skipping the notify while there is no adapter loses nothing. When the adapter is created later, it reads the already filled list.

So I'm guarding the notify with a null check rather than enforcing call order or creating the adapter eagerly, and I'm rewriting the comment to describe the new contract. A test should call refreshSummaryPrizeList before setting the adapter, expect no crash, then attach the adapter and check that it shows the refreshed rows.